In ChapterActivity's setup, the remote-config parsing aliases the CmnUtils object into a local variable, cmnUtils, before calling stringToObject, while the next line calls CmnUtils directly. The style is mixed and the alias adds nothing. The calls should read consistently, with no change in behaviour.

Right now the setup reads the stored remote-config string from SharedPref and assigns CmnUtils to a local val, cmnUtils. It calls cmnUtils.stringToObject to parse that string into a PlanResponse, casting the result with as. A line later it calls CmnUtils.getRemoteConfigByApp without the alias. Since CmnUtils is an object, probably a Kotlin singleton, the local only points at the same instance, so the indirection is noise and makes the two adjacent calls look different.

I'll drop the local and call CmnUtils.stringToObject directly, matching the getRemoteConfigByApp call. The cast to PlanResponse, the existing comment about it, and the flow into remoteConfigData and ChapterService stay as they are. Nothing else in the file depends on cmnUtils past this point, and no other file changes. This is a pure refactor, so no new test is needed. Existing behaviour around parsing a valid config should simply keep passing.